The generated binding classes, starting with ProfileHeaderBinding, give callers no static way to inflate their layouts. Each call site has to reach for DataBindingUtil and look up the layout resource itself. Callers want the usual Android-style inflate entry points on each binding so layout inflation sits in one place.

ProfileHeaderBinding extends V.i and declares the abstract setViewModel(EquipmentInfoViewModel), but it has no static factory. Whoever needs it must call DataBindingUtil directly and pass the right layout id. That id here is com.cynebex.s40.homeowner.R.layout.s40_system_settings_tstat_software_revision_fragment, which a caller would not guess from the class name. The same gap runs across the sibling bindings, ButtonBinding, RangeSliderBinding, DetailSheetBinding and others, so I am adding the same pair of methods to each one.

I am following the standard pattern: inflate(inflater) delegates to inflate(inflater, null, false), and the three-argument form returns DataBindingUtil.inflate with the layout id baked in. The casts can stay implicit because DataBindingUtil.inflate is generic. This needs imports for DataBindingUtil, ViewGroup and LayoutInflater.

A test should confirm that each binding inflates its own layout id. It should also confirm that the null root with attachToRoot false leaves the view detached. Whether DataBindingUtil's mapper knows these layouts still needs a look.